In the rental section of the discovery feed, the code that picks which rental listings to show uses two opaque local names. They do not say which list holds entire-unit rentals and which holds shared rentals, so the toggle logic is hard to read and easy to get backwards. Behavior must stay the same.

The block assigns rentList and shareList to the locals list1 and list2. It sets the rent title to ModuleTitle16 when either list is non-empty, and by default shows whichever list has items, preferring list1. When both have items, it advances pos, inserts recommendState, and picks list1 if recommendState.enabled and list2 otherwise. The shown list then goes in at pos + 1. Nothing is wrong with the behavior. The trouble is that list1 and list2 hide which one is the entire-rent list, so anyone reading the recommendState.enabled branch has to trace back to the assignments to see what the toggle means.

I only rename the locals, to entireRentList and sharedRentList, naming them after what they hold. Reading list1 as entire rentals probably matches rentList versus shareList, but I still want to check that rentList really holds entire units. I keep the locals rather than inlining rentList and shareList so the intent stays visible at each use. The empty cases, the pos increments and the insert order stay exactly as they are, so existing tests covering one-list-empty and both-present with the toggle on and off should still pass unchanged.